The web service wrapper has several rough edges. The source-inspection calls (listing tables, describing a table, running a source query) open database results and never release them, so repeated calls slowly exhaust connections or cursors. A source query with a limit always returns exactly that many rows, padding with rows full of nulls when the data runs out, which clients misread as real rows. The log can be read while other calls are writing to it. Finally, loading a resource can mark the system ready even when it was not ready before. All four should behave correctly.

Today `getDBTables`, `getTableDescription` and `runSourceQuery` each take a `ResultSet` from `mastro` into a local inside the `try`, read it, and return. Nothing closes it, whether the method ends normally or through the `catch (Throwable t)` branch that logs and rethrows. The statement behind each result set stays open too. On a long-lived service that is a steady leak. I will add a small static helper that takes a result set, does nothing if it is null, asks it for its `Statement`, closes the result set and then the statement if there is one, and prints any `SQLException` rather than throwing it. To call it from a `finally`, I have to declare `rs` as null before each `try` so the `finally` can see it. The null check covers the case where the `mastro` call itself throws before anything is assigned. The null check on the statement matters because a driver may return no statement for metadata results such as table listings. One thing still needs a look: whether `mastro` hands out result sets whose statements it reuses elsewhere. If it does, closing the statement here would break that reuse.

In `runSourceQuery`, the array is allocated as `new String[limit][size]`, and the comment says outright that rows past the end of the data stay filled with nulls. The loop already stops on the first failed `rs.next()`. So I only need to count the rows actually filled and cut the array to that count with `Arrays.copyOf` before the logging loop. The logging loop and the returned value then both cover real rows only. I should check that `java.util.Arrays` is already imported. If not, it needs adding next to the new `java.sql.Statement` import. An empty result now comes back as a zero-length array instead of `limit` null rows. A negative `limit` still fails at allocation as before, which I am not changing.

`getLog` currently returns `logLines` itself. The web layer then serializes that list while other requests may be calling `addLogMessage` and appending to it. That is an unguarded concurrent read and write of a plain list. I will synchronize the append on `logLines`. `getLog` will hold the same lock only long enough to copy the list into a new `LinkedList`. The caller then gets a snapshot that later appends cannot disturb, and the lock is never held during serialization. Locking on the list object rather than on the wrapper keeps it separate from any other synchronization the class may do. Other places that touch `logLines` directly should probably get the same treatment, and I should look for them.

The two loading paths near the end of the class assign `ready = loaded`. That means a successful load flips the service to ready even if whatever else sets `ready` has not happened yet. I will change both to `ready = loaded && ready`. A failed load still clears readiness, and a successful load keeps whatever state was already there instead of raising it.

I considered try-with-resources for the result sets. However, the existing methods are written in a pre-Java-7 style, and the statement also has to be closed. A single helper called from `finally` fits the current code with the least churn.

Tests should check the following. A source query with fewer rows than `limit` returns exactly those rows, with no null rows. An empty query returns an empty array. The result set and its statement are closed after both a normal return and a thrown error, which a mock connection can check. A list obtained from `getLog` does not change when messages are added afterwards. A load that succeeds while `ready` is false leaves it false, and a failed load sets it false.